The shared Planning Center view model is moving its folder-navigation state to a more general navigation model. Fragments that follow the current folder still listen to the old folder id and enabled state, so they could stop tracking navigation. They need to keep following it.

Right now, when `useCurrentFolder` is set, `ServiceTypesFragment` observes two values on `planningCenterViewModel`. `getCurrentFolderId()` feeds `handleCurrentFolderUpdated`, and `getCurrentFolderEnabled()` feeds `handleFolderEnabledChanged`. Instances without that flag stay on their fixed `parentId` and observe neither. With the view model now publishing navigation as an index plus a requested flag, those two subscriptions point at state that no longer drives navigation.

I'll keep the change small. I point the two observers at the navigation index and the navigation-requested signal and leave both handlers and the `useCurrentFolder` guard as they are. Rewriting the handlers around the new naming would mean churn with no change in behaviour. I still need to check that the index carries the same kind of value `handleCurrentFolderUpdated` expects as a folder id, and that the requested flag means the same as the old enabled flag. If either differs, the handlers need adjusting too. The observers still use the fragment itself as lifecycle owner. A test should show that a current-folder instance reacts to navigation updates and that a fixed-parent instance ignores them.